The map helper that positions the camera, draws the route polyline and resets padding calls the map SDK through methods with unclear names (try_, abstract_, new_, private_, goto_, k, f, super_, and callback overrides do_ and if__2). These are not the names of the SDK's public MapboxMap, CameraUpdateFactory, PolylineOptions and CancelableCallback API, so the code is hard to read and review and probably does not build against the published SDK. The helper should call the SDK by its documented names, with the same camera, padding and route-drawing behaviour as today.

The helper makes a set of camera and drawing calls through names that say nothing about what they do. In moveCameraTo, a positive duration leads to try_(targetLatLng, duration, callback), and otherwise to abstract_(targetLatLng, callback). The route-bounds path passes a bounds update and predlagAnimator.getRouteDuration() to new_. The fallback callback overrides do_, which calls zoomToCity, and an empty if__2. The reset path calls k(0, 0, 0, 0). moveToDistricts calls private_ with a bounds update. zoomToCity calls goto_(CameraUpdateFactory.case_(13.5), 50000). drawRoute calls f on the old polyline and super_(lineWidth) on PolylineOptions.

The cause is simple. None of these are the SDK's public method names. I can still tell what each one means from its arguments and its place in the code. The duration > 0 split is the usual choice between an animated and an instant move, so the duration form becomes animateCamera and the no-duration form becomes moveCamera. That holds for the callback overloads as well. A CancelableCallback has onFinish and onCancel, and do_ is the one that goes on to zoomToCity, so it is onFinish. A call with four zero ints during a reset is setPadding. A CameraUpdateFactory call that takes a single zoom value is zoomTo. Removing the old polyline before adding a new one is removePolyline. A PolylineOptions setter that takes lineWidth is width.

The easing call needs more thought, because goto_ could mean either ease or animate. The trip code calls goto_ with an update and a duration, and the natural reading there is easeCamera, kept apart from animateCamera. I will map goto_ to easeCamera here too, so zoomToCity keeps its slow 50000 ms ease to zoom 13.5 and does not turn into a flight animation. I could also keep the old names by putting thin extension functions over the real API. I am not doing that. It would keep the confusing call sites and add a layer nobody needs, when the whole point is to read the SDK directly.

Some edge cases need care. The callback overrides must exactly match the CancelableCallback interface names, or the anonymous object will not compile. onCancel stays empty, so zoomToCity still runs only after the 600 ms move finishes. In drawRoute, the non-null assertion on routePolyline and the order of remove, null, then add stay as they are. Overload resolution also matters. animateCamera has forms with a duration alone and with a duration plus a callback, and the calls should land on the same behaviour as before.

The same renaming goes through the related classes: the source manager's getMapAsync, getStyle, setGeoJson and setProperties with PropertyFactory.lineOpacity; the route helper's isDestroyed, getLatitude and getLongitude; and the trip class's animateCamera and easeCamera. Any other call sites and imports in the project still need a look so that nothing refers to the old names.

For tests, the main check is that the project compiles against the SDK. Beyond that, a test with a mocked MapboxMap should confirm the following. A zero duration in moveCameraTo and refreshCamera leads to moveCamera, and a positive duration leads to animateCamera. zoomToCity eases to zoom 13.5 over 50000 ms. The fallback callback calls zoomToCity on finish and not on cancel. The reset path sets all four paddings to zero. drawRoute removes the existing polyline before adding the new one, using the given width.